In the account balance detail list, a row whose flag is not S, D, J, Z, C or T keeps the title and amount text left over from whatever row last used that recycled view. Such rows should show an empty title and amount instead of stale data from another entry.

The adapter reuses its view holder. For each known flag it sets the title of tv_account_last_money_detail_title, and probably the amount in tv_account_last_money_detail_money. S, D, J, Z and C are commission income with "+". T is a transfer-out with "-", and its title can get a "--提现失败" suffix. Any other flag falls through without touching either view, so a recycled row keeps the previous item's text. The comment above the branch even says unknown flags leave the views as they were. Only the time view is set for every flag.

The fix is a final else on the flag chain that sets both views to an empty string, and the comment changes to say unknown flags clear them. I'm not adding a generic label for unknown flags, since there's no defined text for them. I could reset the views before the chain, but a single else keeps each branch the only writer of its own views. A test should bind a T row, then an unknown-flag row to the same holder, and check that the title and amount are empty while the time is still set.